The Room database is built with an open helper factory referred to only by the unclear name `gq.b_2`. The same factory also appears in the generated database implementation and in an instrumentation test. Each of these places should name the standard framework SQLite helper factory directly, so readers can tell which helper backs the database.

In `ProviderFactory` the database setup builds a `RoomDatabase.MigrationContainer`, takes an executor from `k.b_2.n`, and gets its open helper factory from `gq.b_2()`. After that it picks the journal mode: TRUNCATE on low-RAM devices or when no ActivityManager comes back, otherwise WRITE_AHEAD_LOGGING. `MedAceDatabase_Impl` casts `config.c` to `gq.b_2` and carries a comment saying only the framework helper factory is supported. That implies `gq.b_2` is probably the framework SQLite helper factory under an unclear name. I'll use `FrameworkSQLiteOpenHelperFactory` from androidx.sqlite instead of adding a local alias or wrapper, because the `_Impl` cast needs exactly that type.

The construction, the cast in `MedAceDatabase_Impl`, and the `openHelperFactory(...)` call in `OtpVerificationTest` have to change together. If any one of them still builds `gq.b_2` while the cast expects the framework type, the cast could throw at open time. Other references to `gq` still need a look. The test should open `med_ace_PROD.db` through `Room.databaseBuilder` with the framework factory and insert offline videos without errors.